The app cannot currently tell whether a device's natural orientation is portrait or landscape. Screens that depend on orientation, such as tablets whose natural orientation is landscape, may therefore behave wrongly. We need a reliable way to know the device's natural orientation, whichever way it is held right now.

Prefs already holds small device helpers. One decides whether the device is a tablet by dividing screenWidth by screenDensity and testing for at least 600 dp. Nothing yet reports the natural orientation, meaning how the screen sits at rotation 0. Current width and height alone cannot answer that, because they swap as the device turns. My plan is to combine two facts. I read the default display's rotation from WindowManager and treat ROTATION_90 and ROTATION_270 as turned. I read the current heightPixels and widthPixels from the resource DisplayMetrics. The natural orientation is portrait exactly when "currently taller than wide" differs from "turned".

There are edge cases. A square screen counts as not portrait, since the comparison is strict. Multi-window or split-screen sizes could make the metrics differ from the physical display, so the answer there is probably unreliable. Callers still need checking to decide where to use the new helper. A test should cover all four rotations on both a portrait-natural and a landscape-natural device.